Several date helpers in our date utility class have side effects and wrong results. Formatting a date string in GMT switches the whole app's default time zone. Formatting a seconds value leaves the shared formatter stuck in GMT for every later caller. The day-gap count treats the next calendar day as zero days apart. When a timestamp is in the future, the relative-time fallback mixes seconds with milliseconds. The "show year?" check looks at the wrong timestamp. Please make these helpers return correct values and leave global and shared formatter state alone.

Each helper here tries to get a specific time zone by changing something shared. getDateString calls TimeZone.setDefault(GMT) so that the fresh SimpleDateFormat formats in GMT. That changes the default zone for the whole process, so every Calendar and formatter made afterwards silently runs in GMT. getGapCount2 does the same with GMT+8, even though it already passes tz to Calendar.getInstance. getDate calls setTimeZone on the shared sdf1, so after one call every other user of sdf1 formats in GMT.

The fixes follow from where the zone actually needs to live. In getDateString the formatter is local, so I set the zone on it and drop the global call. In getGapCount2 both calendars are already built with tz, so the setDefault call does nothing useful and can simply go. For getDate I considered creating a new SimpleDateFormat, but the pattern lives in sdf1. Cloning sdf1 and setting GMT on the clone keeps that pattern in one place and leaves the shared instance untouched. The seconds-to-milliseconds multiply stays, and so does the existing behaviour that a null Long throws on unboxing. The comment should stop claiming that sdf1 ends up in GMT.

getGapCount2 has a real arithmetic bug too. After truncating both dates to midnight in GMT+8, it shifts the end back by 28,800,000 ms. Both instants are already midnights in the same zone, so their difference is already a whole number of days. With the shift, the next day gives 16 hours, which truncates to 0, and two days later gives 1. Without the shift, the same day gives 0, the next day 1 and two days later 2. That is what a gap count should return. Callers may have compensated for the off-by-one, so the call sites need a look before I rely on this.

A later method formats with sdf1 after convertToUnixTime. Because sdf1 could be left in a changed zone, I want it to use the formatter named format instead. I need to confirm that format is declared with the intended pattern in that scope, because the code will not compile otherwise.

Both relative-time methods have a unit mix-up in the branch for a negative diff. The first line treats getServiceTime(context) and serviceTimestamp as milliseconds, dividing by 60 and 1000 to get minutes. The fallback, though, divides the adjusted current time by 1000 before subtracting the millisecond value, and then divides by 60. The result is a large negative number. Subtracting in milliseconds first and then dividing by 60 and 1000 gives minutes, consistent with the first branch. In the second method the year check calls DateType.isCurrentYear(serviceTimestamp), but both display branches format localTimestamp. The check should use localTimestamp so the year shown matches the date shown. The comment needs the same correction.

Tests should cover the following. TimeZone.getDefault() is unchanged after calling getDateString and getGapCount2. getDate(86400L) formats one day after the epoch in GMT, and sdf1's zone is unchanged afterwards. getGapCount2 returns 0, 1 and 2 for the same day, the next day and two days later in GMT+8, including times near midnight. The negative-diff fallback yields a sensible minute count. A localTimestamp from a previous year shows the year even when serviceTimestamp is in the current year.